In the collected-books list, a row recycled from a book that had a name, brief or labels keeps showing that old text and those old labels when it is bound to a book missing them. The empty fields then show another book's data. A book without a name or brief should show the blank placeholder background, and a book without labels should show no labels.

Right now the bind logic in CollectBookAdapter only writes the name, brief and labels when they are present. A non-empty name clears the itemTitle background and sets the text, and the same happens for the brief on itemDesc. A non-empty label list calls removeAllViews on itemTypeTag and then adds one TextView per label. There is no else branch for any of these. When a holder is recycled, whatever the previous item put there stays. That means its text with the background cleared, and its label views. I'll add else branches. For an empty name or brief, they restore shape_info_text_bg and set the text to an empty string, so the row goes back to the empty-state look. For a null or empty label list, the branch calls removeAllViews. I'll also extend the existing comment on the label block.

I could instead reset every view at the top of the bind method. But the surrounding adapters in this set follow the same if/else pattern, so I'll match them. The same stale-state fix is going into several sibling adapters.

A test should bind a full item, then rebind the same holder with a null name, an empty brief and no labels. It should check the blank text, the restored background and that itemTypeTag has zero children.